The simple editor can only start from a video path passed in as "url". When it is opened without one, the clip list stays empty and the screen just closes, so a user cannot come back to an edit they saved as a draft. Opening without a url should resume the saved draft, and close only when there is no draft either. The editor also needs to stop depending at build time on the sticker, picture-in-picture, dubbing and frame screens. It should still open each of them from its advanced-edit tabs, passing the same data and request codes.

Right now onCreate reads "url" from the bundle. If it is present, it measures the duration with HogeVideoUtil.getVideoTime and adds one untrimmed SimpleEditBean with start tick 0 and end tick equal to the duration. If it is absent, nothing happens, the list stays empty and startPreview closes the screen. There is no way back into a saved edit. I want an else branch that calls a new restoreDraft, which rebuilds the edit from the draft stored under VIDEO_DRAFT and closes the screen itself when there is no draft. The new SQLite-backed FinalDb cache with save and findAll is probably where the draft lives, but I still need to confirm the exact storage and key when I write restoreDraft. I will update the comment above the url read so it describes the new fallback.

The second part is about dependencies. The advanced-edit event handler maps positions 0 to 3 to VideoStickerActivity, VideoPipActivity, VideoDubActivity and VideoFrameAcitivty. It passes their Class objects to startAdvancedActivity, so this file imports all four. VideoCutFragment gets the same treatment for VideoSelectorActivity and VideoCutActivity. The aim is probably to drop the compile-time link to those screens. I will change startAdvancedActivity to take a fully qualified class name and build the intent with setClassName(this, className). The rest of the method does not change: it still puts VIDEO_LIST and the non-empty caption and other lists into the bundle, and it still launches with the same START_* request codes. I could have used reflection or a registry of screens, but a plain component name is the smallest change. onActivityResult can stay as it is, because the result keys are the same.

The strings need care. Each must match the real class name exactly, including the unusual spelling VideoFrameAcitivty, because the compiler no longer checks them. Each activity must also stay declared in the manifest under the package com.zenbefen.android.factory.activity; I still need to check that this holds in whatever build ships it. On the draft side, restoreDraft has to handle a draft with no clips the same way as no draft at all, by closing, so startPreview never runs on an empty list.

A test should check four things. With a url, there is one clip with start 0 and end equal to its duration. Without a url but with a saved draft, the draft's clips come back. With neither, the activity finishes. For each position 0 to 3, the started intent has the expected component class name and request code, and its extras carry VIDEO_LIST.